Two problems show up in the message index list. First, when a message's extra data is malformed or has no "origin" object, binding fails partway, and the row still shows and responds to fields left over from before the failure, often stale data from a recycled row. Second, the "today" and "this year" date prefixes are fixed when the app first loads them, so they go wrong after midnight or New Year in a long-running session. Broken rows should not be shown, and date labels should reflect the current date.

In onBindViewHolder, the whole bind is wrapped in a try/catch that only prints the stack trace. Because view holders are recycled, a row whose JSONObject parse or "origin" read throws keeps whatever text and click state were set before the exception, and that state may come from a different message. I plan to reset holder.itemView to View.VISIBLE at the top of every bind and set it to View.INVISIBLE in the catch. I use INVISIBLE rather than GONE so the row keeps its height and the layout does not jump. The reset at the top matters because a recycled holder that was hidden must become visible again when it binds good data. It is probably worth a check that no other code sets itemView visibility.

In the companion object, todayDate and thisYear are plain vals, so they are computed once when the class loads. I plan to turn them into getters that format System.currentTimeMillis() on each read. The cost is a date format call on every bind, which is small. Tests should cover two cases: a malformed extra leaves the row invisible and a later valid bind shows it again, and the prefixes change when the clock moves past a day boundary.